The node-setup code in DownloadStatusContent calls the composite-key-hash helper on NodeInserter directly, in both places where it sets up a node. NodeInserter now offers that helper under several call names, and this file should use the apply-style name. Behaviour must stay exactly the same.

Right now each node setup in this composable checks `c.inserting || !ComposeUtils.areEqual(c.rememberedValue(), hash)` and then calls `NodeInserter.updateCompositeKeyHash(hash, c, hash, setHash)`. The row node does the same with `hash2`. So the key hash is written only on insert, or when the remembered value differs. I'm only changing which entry point gets called. I'm not touching the guard or the `NodeUpdater.set` calls around it. `applyCompositeKeyHash` takes (rememberedHash, composer, appliedHash, setter) in the same order and simply delegates to `updateCompositeKeyHash`, so both call sites can switch without reordering any arguments.

Both call sites need to change, so the file uses one name throughout. I'll leave the `areEqual` check alone. Some sibling files use differently named comparison helpers, but swapping this one isn't part of the task, and it could change equality semantics if those helpers behave differently. A test should confirm three things. On insert, the key-hash setter runs. On recomposition with an equal remembered value, nothing is written. When the value differs, the new hash is applied.